The photo notebook code is hard to follow because several of its main pieces have names that don't match what they do. The screen that opens or adds a single photo has an unclear name. The object that holds the saved photo list is named after a cookbook. The delete confirmation dialog is named as if it were a repository. Anyone reading the notebook screen has to look up each of these to see what it is. Give them names that say what they are, and change nothing about how the notebook behaves.

NotebookFragment relies on three collaborators whose names hide their purpose. It calls DGNZSKLN.start to open the single-photo screen, both for a fresh PhotoItem built with the fragment's spanSizes and for an existing entry in onPhotoClick. It reads spanSizes, photoList and remove from an object called Cookbook, which is really the persisted photo list backed by a ListStore. It builds its delete prompt from CookbookRepository, which is only a thin wrapper around ConfirmDialog with a message and a Callback. None of these names tells the reader anything. Two of them actively mislead, since nothing here is a cookbook and nothing here is a repository.

I want plain renames: the activity becomes PhotoActivity, the store becomes PhotoStore, and the dialog wrapper becomes DeleteConfirmDialog. I considered adding typealiases or forwarding objects under the new names so that callers could move over gradually. That would leave two names for each thing, and the whole point is to remove the confusing ones. The callers are few and all inside the notebook feature, so a direct rename across them is simpler and leaves nothing stale behind.

Behaviour must stay exactly the same. The delete loop still walks adapter.data and removes the selected items from the store before loadPhotos replaces the list, so the indices stay stable. Adding a new photo still skips ActivityHelper.runAfterCheck while opening an existing one still goes through it. The dialog is still built once and gets its callback set on every show. The comment in the delete path that names the store should be updated to the new name so it stays accurate.

Several other places must change along with this:
- In the file that defines PhotoItem, the default spanSizes and the object declaration itself change, and so does the dialog class.
- The activity's class and file move to the new name. Inside it, the add and replace calls on the store and the Intent built in start all switch to the new names.
- The test's imports, its photo() helper and its direct uses of the store follow the rename too.
- Because the activity class name changes, the manifest entry probably needs updating, and that still needs a look.
- The doc comment on the dialog class still speaks of "the cookbook's ConfirmDialog", and that wording probably deserves a look as well.

For testing, the existing Robolectric flow is the right guard. addOpenReplaceAndDeletePhotos starts the new activity from the next started Intent, adds, opens, replaces and deletes photos, and then checks that the store's photoList matches the adapter's paths. deleteNeedsSelectionSelectAllCountsAndEmptyListHidesEdit seeds the store directly. If both tests pass with only the references renamed, that pins down that the rename kept the add, replace and delete behaviour intact, and that the Intent resolves to the renamed activity.